Several landscape parts check for the Valentine's Day holiday with a bare `isNotableDate(2)`, so the code doesn't say which holiday it means. Each of these checks should name the holiday directly, so readers know it's Valentine's Day and the code can't drift from its intent.

In `ShopHousePart.updateLadybug`, the heart replaces the ladybug whenever `stageModel.getDay().isNotableDate(2)` is true. The only clues that 2 means Valentine's Day are the `ValentineHeart` import, the `valentineDay` variable name and the comment "notable date 2". `MonumentPart` (angel decor) and `EggLantern` (heart in place of the lantern) use the same literal. Reading these checks means already knowing the numbering, and a typo in any one of them would go unnoticed. I'll reference a named `MomentDay.VALENTINE` constant instead and import `MomentDay` where each check lives. That keeps the value where the day model is defined rather than adding a local constant to each part.

Behaviour must not change, so `VALENTINE` has to equal 2. I'll confirm that in `MomentDay`. `EggLantern` still passes a bare 4 for the egg date, and I'm leaving it alone here. A test should pin down that notable date 2 shows the heart and hides the ladybug, and that any other day does the reverse.